When a story is opened for editing in the category screen, no categories appear. Instead the no-data panel shows until the user taps retry. The category list should load as soon as the screen opens, with the story's current categories already ticked, so editing works without an extra step.

In onCreate, the activity splits Intent_story.getCategory_id() on commas and loops over arrStory to set each entry's check flag. At that point arrStory is still empty, because only ShowCategoryData fills it, so the loop does nothing. Nothing in onCreate starts a fetch. The screen therefore opens on the no-data panel and stays there until txtRetry2 is tapped, and only that tap runs Category_Asynctask.

The fix is to start Category_Asynctask at the end of onCreate, after BindListner and the visibility setup. Once it loads, the categories should come back ticked with the story's existing ones. I still need to check that ShowCategoryData applies those ticks from the intent's category ids.

I'm leaving the empty pre-loop in place and updating its comment to say the fetch now fills the list, and that txtRetry2 still reloads it.

A test should open the edit screen and check that categories appear without tapping retry and that the story's categories are pre-checked. It should also confirm that a retry reloads cleanly instead of duplicating entries.